BasePresenter calls RxJava and its helpers through short, meaningless method names (e, d, h, b) instead of the real API names. Registering a disposable and running a request with a loading indicator should read as the standard RxJava calls, so the presenter is readable and maintainable like the rest of the code.

Right now register() hands the Disposable to compositeDisposable through a method called e. The request helper chains d(AndroidSchedulers.mainThread()), then h with a lambda that hides the loading view, then b with an onNext Consumer and an error Consumer that calls handleError. The surrounding code in the same style elsewhere uses the same short names d and h in matching positions. Going by those positions and the argument types, e is add, d is observeOn, h is doFinally and b is subscribe. I'm renaming to those and not adding wrappers, so the behaviour stays the same.

The loading indicator must still be hidden in doFinally. That way it goes away on completion, on error and on disposal. The disposable from subscribe still has to be registered so it can be cleared later. Other files that use the same short names need the same renaming, along with their imports. A test should check that hideLoading runs after a success, an error, and a dispose, and that errors still reach handleError.